Screens that host web pages through the shared web view client cannot bring its loading indicator up themselves; it only appears when a page starts loading. They also get only a generic "loading finished" signal. They are never told when a page is actually drawn on screen, with the URL and how far loading had got, and they cannot react to page completion separately. Screens need both signals and the ability to show the indicator on demand, without every existing callback implementer having to change.

Today `onPageStarted` clears pending handler messages, makes the `loader` visible and starts its default animation inline. The only other control is `hideLoader`, which `onPageFinished` calls directly or posts with `HIDE_LOADER_DELAY_MS` when `hideLoaderWithDelay` is set. The `Callback` interface reports started, finished, error and stopped, but nothing for the moment a page first becomes visible. Hosting screens therefore cannot learn when content is really on screen, and they cannot show the loader outside a page start.

I am pulling the three show steps into a public `showLoader`, so `onPageStarted` and outside callers share one path. It mirrors `hideLoader`, and clearing the handler first matters here. Otherwise a delayed hide posted by an earlier `onPageFinished` could hide a loader that was just shown again. For the visible-page signal I override `onPageCommitVisible` and pass the URL and `view.progress`, documented as 0–100. I am also adding `onPageFinished` on the callback, called right after `onLoadingFinished`. Both new callback methods get empty default bodies, so current implementers keep compiling and behave the same. The default-body approach is better than making them abstract. `onPageCommitVisible` needs API 23, so the module's minimum SDK still needs a check.

Tests should pin down several things. `showLoader` cancels a pending delayed hide. `onPageFinished` calls `onLoadingFinished` before `onPageFinished`. `onPageCommitVisible` forwards the URL together with the view's progress at that moment. A null loader or null callback stays harmless.